A few comments in the Session data class are written in Korean while the rest of the codebase is documented in English. That makes them hard for most contributors to read. They should be in English, saying the same things, so the login-state rules are clear to everyone.

Session holds cloudUsername, and its doc comment is in Korean: it says this is the cloud backend's sign-in id, kept separate from the BabyBuddy username. Inside isLoggedIn, the LOCAL and CLOUD branches also carry Korean comments. LOCAL counts as signed in only when initialized is true. CLOUD counts only when cloudToken is not blank. The BabyBuddy branch and the KDoc above the property are already in English, so the file mixes two languages. I'll rewrite those three comments in English and keep the meaning exact: the [username] reference stays as a KDoc link, and "not blank" matches !cloudToken.isNullOrBlank().

No logic changes, so there is nothing for a test to pin down. The CloudBackend and PocketBaseClient renames of token/record to auth/response are the same kind of readability cleanup. They make it clear that authWithPassword returns a whole response holding both a token and a user id, not just a token. That is behaviour-neutral too.